When saving the captured image as a PDF fails, the review screen shows a "Something wrong" toast but still hands back a file as if the save worked, so callers go on to use a missing or broken PDF. The output stream is also never closed, even on success, which can leave the file incomplete and leaks a handle. Both PDF-building paths on this screen should close the file and report failure as "no file" (null), the way a missing folder already does. The loading dialog should not be left on screen.

Both PDF builders end by passing `new FileOutputStream(myFile)` straight into `document.writeTo`. Nothing holds a reference to that stream, so it is never closed on any path. The catch block only prints the stack trace and shows a toast. Control then falls through to closing the document and returning `myFile`. A failed write therefore looks like success to the caller. In `createPdf`, the null-return comment says null means only "folder missing and cannot be created", and the doc comment says the dialog is hidden on both return paths. Callers already treat null as "no file", so that is the right signal for a write failure too.

I'll open the stream in try-with-resources so it is closed on success and on error. Wrapping it in a separate finally would need extra null handling, because the constructor itself can throw. `FileNotFoundException` is an `IOException`, so a failure at open time lands in the same catch. In that catch I'll close the `PdfDocument`, because the normal close comes after the try and is skipped by the early return. Then I return null. In `createPdf`, which shows the progress dialog on entry, the catch must also call `Utils.hideProgressDialog()`, as the directory-failure branch does. Otherwise the spinner stays up. I'll update both comments to match.

The second builder gets the same stream handling and null return. I'm not hiding a dialog there, since I'd first have to confirm it shows one. Callers of both methods probably already check for null, but I should re-read them to be sure they don't share or upload the file without checking. A test should force a write failure, for example by making the target unwritable. It should then check that null comes back, that the progress dialog is dismissed for `createPdf`, and that the normal path still returns a complete, readable PDF.